The loan EMI screen is out of step with the rest of the app. It still imports its database, model and utility helpers from short packages with unclear names, and it calls ad SDK types and callbacks whose names say nothing, such as `a`, `b`, `e` and `g`. Most other converter screens now use the project's own packages and the standard Google Mobile Ads names, so this screen no longer fits that codebase. It should build against the same helpers and SDK types as the others, and its ads, analytics, sharing and tenure picker should behave exactly as before.

Right now EmiCnvActivity imports `ConverterDatabase` from `o2`, `UnitItem` from `q2`, and the logger, preferences, utils, analytics, consent, exit-ad and network helpers from `s2`. The ad code uses `w3.a_2` as the interstitial, `w3.b_2` as its load callback with `b(Object)` and `a(h_2)`, `j3.c_2` with `g(h_2)` as the banner listener, and `j3.e_2.o` and `j3.e_2.i` as banner sizes. The comments inherit this: "On b the loaded object is kept…" is unreadable unless you already know what `b` means. The helpers are also called by names the rest of the project no longer uses, such as `getName`, `canShowAds`, `isPurchased`, `isConnected`, `getChangeCount`, `getInterstitialFrequency`, `getAdaptiveWidthLimit` and `getMaxBannerRetries`.

The other activities being brought in line, including NumberToWordCnvActivity, ColorCnvActivity and HomeActivity, point at `com.fendaria.unitconverter.database`, `.model` and `.utility`. They use `AnalyticsHelper`, `isSkuValid`, `isNetworkConnected`, `getAdIntervalInterstitial`, `getAdCountBannerAMTrySmart`, `getAdCountBannerAMTryFailure`, `getTitle` and `AppLogger.log`, along with the real `InterstitialAd`, `InterstitialAdLoadCallback`, `AdListener`, `LoadAdError` and `AdSize`. I want this screen on those same names. Keeping forwarding aliases under the old short packages would leave two vocabularies in the project and keep the code hard to read, so I rename in place.

The part I have to get right is keeping behaviour identical while the names change. The load callback becomes `onAdLoaded(InterstitialAd)`, which drops the `Object` cast, and `onAdFailedToLoad(LoadAdError)`, which still nulls the field and logs. `show(this)` replaces `e(this)`. Interstitial gating stays the same. A frequency of 0 disables it. It shows only when the count is at or above the frequency, the user has no remove-ads SKU, there is a connection and an ad is loaded. The count goes back to 0 after showing. For banners, attempts up to and including the smart limit use `SMART_BANNER` and later ones use `BANNER`. Retries continue only while `attempt` is strictly below the failure limit. I map `j3.e_2.o` to `SMART_BANNER` and `j3.e_2.i` to `BANNER`, because that matches the documented smart-then-plain sequence in ColorCnvActivity.

One mapping needs care. In `onUnitSelected` the tenure label currently comes from `unitAdapter.getItems().get(position)`. The adapter's accessor for what the list is actually showing is probably `getFilteredUnits`, and `position` indexes the visible, possibly filtered rows. I'll use that and check against the adapter that it is the same list. If it isn't, a search followed by a tap would label the tenure wrongly. `getName` on `UnitItem` becomes `getLabel`, `getId` becomes `getUnitId`, `getTypeId` on `Converter` becomes `getType`, and `isUnitUnlocked` becomes `isConverterEnabled` in the request-101 result handling. `unitOptions` also gets its `UnitItem` type argument, so the list is no longer raw.

The comments need to follow the code. They should mention `onAdLoaded` and `onAdFailedToLoad`, the smart and failure limits by their new getter names, and `SMART_BANNER` and `BANNER` rather than the short field names. `AppUtils.attachAdView` becomes `centerAdView`. The remaining files that still import `o2`, `q2`, `s2`, `j3` or `w3` probably need the same treatment, and I'll look for them before deleting anything.

For testing, the main check is that the screen compiles and runs without any of the old packages on the classpath. Beyond that, tests should pin down three things. First, an interstitial frequency of 0 never shows one, and a non-zero frequency shows only once the count reaches it, after which the count is 0. Second, banner attempts at or below the smart limit request `SMART_BANNER` and later ones request `BANNER`, with no retry once `attempt` reaches the failure limit. Third, picking a tenure after filtering the search list sets the label of the tapped row.